On Android P and newer, the process dump methods in Hashable8Activity (writeProcessIdDump, writeProcessCmdlineDump, writeProcessNameDump, writePidCacheDump, writePidLogDump, and the procfs block near the top) read the process name and then do nothing with it. Newer devices therefore produce no dump output at all. Each of these paths should write the process name, followed by its marker number, into its matching /sdcard/pid_<number>.txt file. It should do this only when that file already exists, the way the other dumps in this activity behave. Tooling that reads these files gets nothing today on modern devices.

Every one of these methods branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch it calls Application.getProcessName() and stores the result in a local processName that nothing ever reads. The else branch takes android.os.Process.myPid() and probably resolves the name another way and writes it out. So the newer-API path is a dead end: the value is fetched and then dropped, and no file is touched. Each method needs its own target path and suffix: 8688, 4712, 9189, 9925, 9335 and 9813, used in both the file name and the appended text.

The file already has a pattern for this. The screen density dump builds a File, checks file.exists(), opens a FileWriter, appends the value plus "7573", closes the writer, and prints any IOException. I could paste that block into six methods, but then one write shape would be copied six times. Instead I'll pull it into a small private helper, appendIfExists(path, text), and call it once per branch. Where the local processName is never used, I'll pass Application.getProcessName() straight into the call and drop the variable. In the first three methods I'll keep the local and concatenate it. The else branches stay as they are.

The helper has to match the existing behaviour exactly. It writes only when the file already exists and never creates one. It swallows IOException through printStackTrace. Because it uses new FileWriter(file) without the append flag, it replaces the file's contents rather than adding to them, the same as the density dump. The name says "append", so I'll keep that replace-on-write behaviour in mind rather than describe it as a true append. getProcessName is only called inside the P+ guard, so older API levels never reach it. No other call sites or files need to change.

A test on an API 28+ device or emulator should pre-create one of the pid files, trigger the matching method, and check that the file holds exactly the process name followed by that method's number. It should also confirm that a missing file is not created, and that each method writes only to its own path.